The user settings screen still calls helpers under their old names: TimeUtil's string helper, a sign-out-specific dialog dismiss, and a navigateToSignIn method. The other screens are moving to one shared naming for these, so this screen has to follow. It should compile again and keep its behaviour: the version page link, dismissing the dialog after sign-out, and going to sign-in.

Right now UserSettingActivity builds the version-page base URL with TimeUtil.decrypt and then appends "user/version/v2/". onSignOutResult closes its dialog through DialogUtils.dismissSignOut(this). After signing out, it calls navigateToSignIn(true, false). Elsewhere, SignInSplashActivity is moving to DialogUtils.showLoading and dismissLoading, and BindActivity's callers are moving to gotoSignInActivity. So I switch this screen to the same names: TimeUtil.decode, DialogUtils.dismissLoading() and gotoSignInActivity(true, false). The arguments stay the same, except that dismissLoading is called without the activity. I am not adding wrappers that keep the old names alive, because that would leave two spellings for one helper.

One thing to check: dismissLoading takes no activity, unlike dismissSignOut. I need to confirm that the sign-out dialog is opened through the shared loading dialog, so that this call really closes it. I also need to confirm that gotoSignInActivity, probably on the shared base activity, keeps the meaning of the two boolean flags. A test should check three things: sign-out hides the dialog and lands on sign-in, and the version URL still ends in zh/ or default/ depending on the locale.